The storage helper that every screen uses for files and records is called `RecordStore3`. The name says nothing about what the class does. It looks up, opens, copies, deletes and lists files under a directory, and it reports free space. Anyone reading the download, conversation or file-browser code has to open the class to learn what it is. I want the helper to have a plain, descriptive name that reads as file storage, and every caller updated to use it. Nothing should change at runtime: the same calls, the same arguments, the same results.

In the download screen, every storage step goes through static calls on `RecordStore3`. When a save path is set, it checks for a leftover "temp.tc" and deletes it. It then calls `find` with mode 3 for a fresh record and checks space in `hasRoom`, which shows the cancel dialog when `getTimestamp()` is greater than or equal to `getFreeSpaceFor(nr)`. `saveToTemp` loops on `exists` until the name is free, then calls `discard` followed by `copy`. Resuming adds `getStored` to the progress and writes through `openWrite`. Retries reopen with `openAt` at the current progress. A 200 reply to a range request deletes the temp file and starts over. `deleteTemp` calls `discard` and `delete` only when "temp.tc" exists under the label.

The logic is fine; the problem is the name. `RecordStore3` suggests a record database with a version number. What the class actually is, going by its callers, is the app's file layer: name lookup in a directory, open for write or at an offset, copy, delete, list, import, free space and file name by descriptor. A reader following the download flow keeps having to translate.

I am renaming the class outright rather than adding a forwarding class or a subclass under the new name. A wrapper would leave two names for one thing, and call sites would drift between them. The methods are all static, so the rename is purely mechanical. No instances are created and nothing else to migrate is visible from these call sites. I am keeping every method name, argument order and literal exactly as it is: "temp.tc", the find mode 3, and the `>=` check in `hasRoom`. The point is that behaviour cannot change. I am deliberately not tidying anything else in the same pass, such as the meaning of the mode argument, so the rename stays easy to review.

Other callers have to follow. In the conversation screen:
- the unique-name loop uses `exists`
- the incoming-transfer size check uses `getFreeSpace`
- accepting a file uses `getFileName`, `getFreeSpaceFor` and `discard`

`OpenMessageTask` uses `find` with mode 1 and `getFileName`. The file browser uses `importRawFile`, `importFile` and `list`. Beyond those, the class's own source file, its declaration and any self-references need renaming too, along with any build or packaging configuration that lists classes by name. I still need to search the whole project for remaining references, including comments and reflective lookups by string, if any exist.

There are few edge cases, because nothing executes differently. The one real risk is a stray reference that still compiles against some leftover copy of the old class, which would split state between two classes. So I will make sure the old class no longer exists after the rename, rather than leaving it behind.

For verification, the build must compile with no references to the old name anywhere. Beyond that, I want a test that pins the download flow through the renamed class:
- a leftover "temp.tc" is removed before a new one is found
- a name collision in `saveToTemp` produces a different name and then copies
- a resumed download starts its progress at the stored byte count
- a 200 reply to a range request restarts from zero in a fresh temp record

A quick check of the browser listing and of accepting a conversation file confirms the other callers still behave the same.